The two ActionRunnable constructors take parameters named obj, obj2, str and b, so nobody can tell from the signature which value lands in first, second or third, or that the second constructor stores its String as second. Please give the parameters meaningful names, so callers and readers can see the mapping without reading the constructor bodies.

Right now ActionRunnable has two constructors. The first one stores view, obj and obj2 into first, second and third, and b into kind. The second stores obj into first, obj2 into third and the String str into second. So the position of the String parameter does not match the field it fills. With generic names the only places this shows are the constructor body and its Javadoc, and that Javadoc itself refers to obj2.

I'll name each parameter after the field it fills: second, third and kind in the first constructor, and first, third, second and kind in the second. Then the odd ordering is plain from the signature itself. I'm not reordering the arguments, because callers depend on the current positions and overload resolution between the two signatures. I'll rewrite both Javadoc comments so they match the new names. Behaviour doesn't change, so a test only needs to confirm that each constructor still fills first, second, third and kind from the same argument positions as today. The same renaming is under way in sibling classes such as DeferredTask and ActionCallback.